The reset-password use case, along with its resend-email sibling, returns an untyped Single from `execute(email)` (a wildcard in Kotlin, Object in Java). That forces callers to cast or guess what they receive. The return type should state that it emits an OperationResult with Unit on success and a GenericError on failure.

Right now `ResetPasswordUseCaseImpl.execute` returns `Single<*>`, and the Java interface `ResetPasswordUseCase` declares `Single<Object>`. The body calls `socialOperations.forgotPassword(email)` and passes the result through `mapErrorResult(resetPasswordErrorMapper::mapError)`, so it probably already produces an OperationResult. The KDoc says the success value has no typed payload and that failures become ResetPasswordError values. None of that reaches the type, so every consumer has to cast. The plan is to declare `Single<OperationResult<Unit, GenericError>>` in the interface and the impl, and to make the same change to `ResendEmailUseCase` so the two stay consistent.

I still need to check that `mapErrorResult`'s output really matches `OperationResult<Unit, GenericError>`. That holds only if `forgotPassword` yields a Unit success and the mapper's error type is, or extends, GenericError. I'm keeping the body as it is and changing only the types, so the compiler will catch any mismatch. Callers that cast or match on Object should be reviewed and simplified. A test should confirm that `execute` emits a success result on success and the mapped error on a backend failure.